After pairing a TV from the video player, the TV is supposed to start near the phone's current position. Today that one-time seek is unreliable: the position is read from a timer thread rather than the player's thread. The seek should reliably reach the TV.

Once pairing is done, a java.util.Timer fires after 777 ms. Its TimerTask runs on the timer's own background thread, and there it calls player.getCurrentPosition(). The player expects to be touched from its application thread, which is the main looper. So this read from a foreign thread can probably throw or log a wrong-thread error. Then the seek is never sent, or the position is wrong. The fix I prefer is to keep the timer and the delay as they are and post the body to new Handler(Looper.getMainLooper()). That way the null check, the position read and the Consts.isPaired branch all run on the player's thread. I could swap the Timer for Handler.postDelayed, but posting from inside the task changes less.

The int cast still overflows above about 24 days of milliseconds, and I note that in the comment. The paired-TV test should check that a control message starting with ["seek", reaches the notification hub after the watch message.